The property-reference helpers for ThPopupManager's widget and common interceptor chains point at accessors and names that no longer exist. They use old names and old JVM signatures, so the build breaks and reflective lookups cannot match. These references should resolve directly against the current properties.

ThPopupManager keeps widgetInterceptorManager and commonInterceptorManager as private PopupChain fields. The four MutablePropertyReference0 helpers (CommonInterceptorManagerRef, ReleaseCommonInterceptorRef, HandleWidgetPopupInterceptorRef, ReleaseWidgetInterceptorRef) call static ThPopupManager.getX/setX bridges. They report names like "mCommonInterceptorManager" and signatures returning an InterceptorManager type, none of which match the property. The simplest fix is to make both fields internal so the refs can read and assign them directly. I prefer that to adding and maintaining explicit static accessor methods. Then I set each ref's name to the real property name and each signature to the real getter name with the PopupChain descriptor.

Set keeps the cast to PopupChain?. Null clears the chain, and any other type throws ClassCastException. The loop over group.sectionMap also needs to iterate group.entries, which is probably what the group type now exposes; its element types still need a look. A test should confirm that get and set through each ref hit the same field, and that name and signature match the Kotlin property.